The Greed banner overlay (tier-up and cache-opened banners, the time-reward dissolve, jackpot confetti and the cash-out hint) is tuned entirely through bare numbers spread across its render methods. Timings, scales, colours, particle counts and offsets are hard to find and easy to change in one place but not another; the tier-up merge window, for example, has to match the moment the time reward dissolves. Please make these tuning values named and gathered so the banner can be adjusted safely. Nothing on screen or in sound should change.

Today every render helper in the overlay carries its own literals. `renderTitle` fades in over 250 ms and out from 2600 ms over 400 ms at a base scale of 2.5 with a 0.15 overshoot. `renderTimeReward` appears at 350 ms, pops over 350 ms, and dissolves from 1700 ms over 150 ms. `renderJackpot` appears at 300 ms, pops over 450 ms, pulses every 600 ms and spawns confetti at 450 ms. Positions are fixed offsets from the screen middle (62 above it, then 24, 22 and 50 below the title and 18 below the time text). The particle builders hard-code the counts (120 confetti, 40 dissolve pixels), speeds, lifetimes, spray distances and the 600 ms flight.

The immediate problem is coupling. `showTierUp` merges a new tier-up into the running banner only while `now - active.startedAtMs < 1700L`, and that 1700 is meant to be the same instant at which `renderTimeReward` starts dissolving the time text. These are two separate literals, so retuning the dissolve would quietly break the merge rule. I want one named value, `TIME_DISSOLVE_AT_MS`, to drive both. That is the strongest reason to name things rather than just comment them.

I considered building a small config object or data-driven timeline. The code does not need runtime tuning, though, and a sibling sweep in the project is doing the same kind of named-constant extraction for the cache-open burst counts and the absorption heart row. Static constants on the class keep the render code's shape unchanged and read the same way as the rest. So I replace each literal with a descriptively named constant and leave the arithmetic alone.

Types need care so behaviour is identical. Constants subtracted from `elapsed` and compared against it can be long or int. The pulse period is used both in `elapsed % ...` and as a float divisor. `CONFETTI_MIN_LIFETIME_MS` is added to `random.nextInt(601)` and passed as an int lifetime, so it must be an int. `RECENT_TIMER_RENDER_MS` goes to `VaultClockModule.getScreenCenterRenderedWithin`, which previously took `500L`. I also drop the redundant `(long)` cast on `particle.lifetimeMs`; the comparison with a long `animationElapsed` widens the int anyway. Colour constants must keep the exact RGB ints, for example 16777215 for the tier number and time text, 16765774 for the reputation text and 15260072 for the hint. `MIN_FONT_ALPHA` must stay 5, because the comment explains that alpha bytes below 4 render fully opaque.

Some values I deliberately do not touch in this pass. The 1850 ms cut-off in `renderTimeReward` is really dissolve start plus dissolve length, and the reputation fade-out still reuses 2600/400. The title and jackpot shimmer colour pairs, the 130 gravity term, the 601 lifetime spread and the easeOutBack cubic coefficient also stay as they are. These probably deserve a follow-up look so derived numbers cannot drift. The explanatory comments quote concrete figures such as 250 ms, 300 + 450 = 750 ms and 1850 ms. They stay accurate only as long as the constants keep their current values, so I keep them and check them against the definitions.

A test should pin down that nothing changes. A tier-up arriving 1699 ms after the banner starts merges, and one arriving at 1700 ms starts a new banner. Jackpot scale runs from 0.5 at pop start and confetti appears on the first frame at or after 450 ms. Title scale is 2.875 at 0 ms and 2.5 from 250 ms on. The cash-out hint is invisible before 700 ms. Beyond that, comparing rendered frames at a few fixed elapsed times before and after the change is the practical check.